When the main screen rebuilds its pager (any call that is not the initial setup), the app always jumps back to the FM tab, even if the user was on another tab. The user's current tab should be kept across the rebuild, and the rebuild should not stack extra navigation bindings or page listeners.

The setupPager method builds a new MainPagerAdapter on every call, reusing the same fragment instances, and sets it on viewPager. Swapping the adapter this way probably resets the current item. On top of that, the non-init path explicitly selects R.id.tab_fm, which forces the FM tab. Each call also creates a new BottomNavigationMediator and registers pageChangeCallback again. Those probably pile up: duplicate listeners, and the same callback firing more than once per page change.

I plan to read viewPager.getCurrentItem() before replacing the adapter. Right after setAdapter I restore it with setCurrentItem(currentPosition, false) so no scroll animation plays. On the non-init path I select tabIdsByPosition.get(currentPosition) instead of the FM id. I only attach the mediator and register the page callback when init is true. I still need to confirm that tabIdsByPosition covers every position.

A test should rebuild the pager while a non-FM tab is selected. It should check that the same page and tab stay selected, and that the page callback fires only once per swipe.